This item management screen has fallen behind the shared base activity and list-adapter conventions that the other manage and list screens are moving to. Its binding hook, keyboard-hiding call and empty-view toggling still use the older names, so it likely no longer matches the base classes. It should build and behave exactly as before: hidden empty view until the first page arrives, keyboard closed on item taps.

Right now ItemManageActivity overrides getViewBinding to inflate MActyItemManageBinding, calls hideInput in handleItem before acting on a tapped row, and toggles the adapter's empty view through setUseEmpty: false when the adapter is built, true once a page of results is handled. The same renames are happening across ApprovalTemplateActivity, ApprovalManageActivity, NoticeListActivity, TravelerManageActivity and RoleManageActivity. So the base activity hooks are probably now createBinding and hideKeyboard, and the pattern is to set isUseEmpty as a Kotlin property. I'll follow that rather than keep a local alias, so every screen reads the same.

Setting isUseEmpty should call the same setter as setUseEmpty, so the timing stays as it is. The empty view is off during the first load and turned on in the result handler after the loadMoreEnd check for fewer than 20 items. I still need to check that the base classes have no other callers of the old names in this module, and that nothing relies on getViewBinding being called from somewhere else. A test should confirm that no "no data" view shows before the first response. It should also check that an empty result then shows it, that tapping the edit row closes the keyboard, and that the screen's layout still inflates.